The speech screen can crash when the user starts speech playback, or when the list redraws the item that is currently playing. This happens if the main screen's floating voice player has not connected yet. Starting speech should stop the floating player when one exists and otherwise do nothing. A brand-new speech session should also start cleanly, without crashing.

Right now SpeechActivity reaches the floating player through MainActivity.getPlayerManager(). That method returns the raw FloatingService.PlayerBinder, which is null until the service connects. SpeechActivity then calls pausePlayback() on it directly in two places: the play click handler and the adapter's getView when position equals PlaybackManager's currentIndex. So before the binder arrives, either path throws a NullPointerException. The getView path runs on every redraw, so it is easy to hit. I could put a null check at each call site, but that spreads knowledge of the binder's lifecycle into every caller. Instead I'll have MainActivity return a small player manager whose stopPlay() pauses only when a binder is bound. SpeechActivity then calls stopPlay(). Any other caller of getPlayerManager() still needs a look, because the return type changes.

In the fresh-session branch I'll create and attach the new SpeechAdapter before calling PlaybackManager.reset() and setting categoryId. Reset probably notifies listeners that refresh the list, and those should see the new adapter rather than a missing or stale one.

A test should open the speech screen before the service binds, tap play and scroll past the current item, expecting no crash. With the service bound, the floating player should pause.